The home settings test opens Settings by calling the activity's settings handler directly, so it never proves that the home screen's icons work. The test should reach the default-class screen and Settings the way a user does, by tapping those icons, so that a broken icon causes a failure.

Right now settingsRowsAndTerms signs in, waits for Homefragment and calls home.settings(null). That call skips the view entirely. If homefragment_settings_iv were unwired or mis-bound, the test would still pass. The default-class icon, homefragment_defclass_iv, gets no coverage in this flow at all. I want the test to go through the fragment's own views: get Homefragment from waitShown, look up the icon by id on its view, and performClick it. Calling the activity's menu methods directly is the shortcut the code makes easy, but it tests the wrong layer.

The flow I plan is: tap the default-class icon and wait for Add_Default_Cls, go back with home.home(null), wait for Homefragment again, then tap the settings icon. Going back through home(null) instead of a back press keeps the test in step with how the activity swaps fragments. I need to wait for Homefragment again after returning, because the earlier fragment reference is probably stale. The rest of the test, the settings rows and the Change_password_new check, stays as it is. Alongside this, the attendance and services tests now use different spinner positions and ids for the empty-section case. Those values probably need checking against the fixture data.